Some helper names in the points display code don't say what they do. getPointsUnit2 is a numbered copy of getPointsUnit, and its name hides that it gives the lowercase unit. Other names are misspelled or cryptic. Rename them so readers can tell what each one does.

MyPointDialog builds three labels: total, this year and next year points. For each, it strips commas from the summary string, parses it with toFloat, and passes the number to CustomTools.getPointsUnit2. That helper returns "points" when the value is over 1 and "point" otherwise. It is a lowercase twin of getPointsUnit, but the trailing 2 doesn't say so. I'll rename it getPointsUnitLowercase and leave its body alone, so the output and the singular/plural threshold stay the same.

I need to update every caller. There are the three in MyPointDialog and the one in MyPointAdapter. Any others still need a search. While I'm tidying names I'll also fix isInputErrorStoke to isInputErrorStroke, which means checking its callers too. In HomeAdapter I'll rename the local ft to fragmentManager. A build is the main check. A small unit test could pin the existing behaviour: 1 gives "point" and 2 gives "points".